Deleting the selected media in the recover screen builds its own file objects from each item's path string instead of using the file the media item already exposes. The delete and the existence check should both go through the item's own file, so the listener stays consistent with how MediaWarp resolves its location.

Today DeleteSelectedClickListener wraps each item's pathEx in a new File, once to delete the passed items and again when filtering mediaList to drop selected entries whose file no longer exists. MediaWarp already offers fileEx, so the listener duplicates that construction. If fileEx resolves the location differently from a bare File(pathEx), deletion and the exists check could look at a different file than the rest of the app. I'm not sure it does, and that still needs a look. I'll use it.fileEx in both places so delete and exists agree, which also makes the java.io.File import unused, so I drop it.

The rest stays as it is. The failure count is still taken from delete() results. Unselected items are still kept, and allChecked and selectedCount are still recomputed afterwards. A test should delete a mix of removable and undeletable items and check that only entries whose fileEx is gone leave the list, and that failed matches the undeletable count.